The task-centre test only checks that the englishtalk://task_center link opens the sign-in and task screen. It says nothing about what a signed-in user actually sees or can do there. A regression in loading the check-in streak, points or task list, in claiming the daily check-in, or in opening the points shop would go unnoticed. The test should instead follow a signed-in user through the task centre. It should confirm that the served streak, points and tasks appear, that claiming today's check-in reaches the server and shows the served reward, and that the shop opens on the served page.

Today the test starts the app with AppSteps.start() and sends englishtalk://task_center through SignAndTaskIntercept. It then asserts only that SignAndTaskActivity hosting SignAndTaskFragment opened. Nothing runs against served data, and nobody is signed in. So it proves the routing works and nothing more. I want it to exercise the centre's real behaviour against a scripted server.

I'll start the app with a named server, AppSteps.start("SignAndTaskTest"), which returns an AppServer. Then I sign in with the test account before following the link. The server responses for that name still need checking, or adding, so they serve /sign/index with a streak, a score, two tasks and /sign/drawScore with a reward. The exact strings I assert must match what the fragment renders from them. My expectations are "已连续打卡3 天" for sign_day, "230" for score, and task titles "每日配音一次" and "分享一次作品". After the claim I expect "积分+15" in tv_score and "补签卡" in medal_name. I'd rather pin rendered text than internal state, because the text is what the user sees.

Loading is asynchronous. I wait until the server has logged a /sign/index request and the task RecyclerView has at least two children. Child views only exist once the list is laid out, and with the default screen height the second row might not be attached. I run the test with an h1200dp qualifier so both rows fit. I also assert the adapter's item count, so the test fails clearly if a third task slips in.

For the claim, I first check that the star_sgin button reads "领取积分", then click it. I wait until layout_toast becomes visible, since the reward popup shows only after the draw-score call returns. I then check that the recorded /sign/drawScore body carries the signed-in uid "52001". That ties the claim to the logged-in user rather than merely to any request being sent. The reward text comes from the served response, so a hard-coded label would be caught.

Finally, I click the mall entry and expect FZWebViewActivity with FZWebViewFragment. I use AppSteps.opened's returned Activity to find the web_view. Robolectric's shadowOf gives me the last loaded URL, which should be the served shop page. Two small text helpers read a TextView from an Activity or from a row View and keep the assertions short. No production code should need to change unless the fixtures expose a real bug.